In TwoMainFragment, the calls to the core module in the view setup and in the resume path spell out the full package path of CoreManager and PageSlot inline. That is noisy and inconsistent with how every other dependency in the fragment is referenced. Both should be referenced by simple names so the class reads cleanly, with no change in behaviour.

The fragment calls CoreManager.getInstance().bindContainer(getActivity(), binding.container5) where it sets up its views. In the resume path, right after binding.complexRecycler.reRender(), it calls onPageResume(getActivity(), PageSlot.SECOND). Both calls write the full com.viterbi.basecore prefix, while everything else in the file (XPopup, BaseFragment, the picture-lib decoration) comes through normal imports. The fix is to import com.viterbi.basecore.CoreManager and com.viterbi.basecore.PageSlot next to the other com.viterbi imports and drop the prefixes at both call sites.

Before importing I need to check that nothing else the fragment already imports or declares is named CoreManager or PageSlot. A clash would make the short names ambiguous, and that is the only reason to keep a qualified name. The arguments stay exactly as they are: getActivity(), binding.container5 and PageSlot.SECOND.

ThreeMainFragment has the same pattern with SelectFileActivity.KEY_IMAGE_VIDEO_HISTORY, so I'll tidy it alongside. No new tests are needed, since compiled behaviour is identical. A build, plus a quick check that the container still binds and the resume hook still fires on the second page, is enough.